WordSummary stores vocabulary groups, but its fields carry misleading names. The group name is in "word", the icon drawable name is in "note", and the counters are called frequency, score and rank. Code that persists or shows groups is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now insertVocabularyGroup and updateVocabularyGroup fill the vocabulary_group columns "name" and "icon" from getWord() and getNote(). That works, but it only makes sense if you already know that "word" means the group name and "note" means a drawable name. The adapters and MyVocabularyActivity have the same mismatch, and they need comments explaining that the note is really an icon. I'm renaming WordSummary's fields and accessors to match the data: name, icon, collocationCount, thesaurusCount and thesaurusBCount. I'm not adding alias getters, because keeping both names would keep the confusion alive. In this file only the two group writers change, and the column names and update condition stay as they are.

Every caller of the old accessors has to move. That covers the adapters, the activity and probably other readers in this class that build WordSummary objects from cursors, which still need a look. WordSummary is Serializable and its field names change, so any serialized instances would no longer match and are worth checking. A test should insert and update a group and confirm that name and icon round-trip into the right columns.